In AInventoryViewModel, the LiveData property filled by findPartsRecordExtendOrderByJiaMaxParamentPage is named ByJiaMaxParamentPage. The capital first letter breaks Kotlin's lowerCamelCase rule for properties and reads like a type. It should follow the convention so it matches its neighbouring properties and stays easy to read.

The view model exposes several MutableLiveData<ResultBeanInventory> holders, each filled by one repository call. ByJiaMaxParamentPage is the only one that starts with an upper-case letter. It is passed as the target holder to the repository call in the same class, next to viewModelScope, apiLoading and apiException. A plain rename to byJiaMaxParamentPage fixes it. I considered adding a deprecated alias under the old name, but that would keep two names for one holder, and this is internal app code, so I rename outright.

The public var changes name, so every observer outside this class must change with it. That probably means activities or fragments that observe or read ByJiaMaxParamentPage. I still need to search the whole project for the old name, including any data-binding XML that refers to it. Behaviour stays the same. The check is simply that the project compiles and the screen still receives the page data.